The menu screen is still written against our in-house engine layer: its own input interface, engine singleton, screen-clear helper, vector type, and camera fields such as width, height and refresh. We are moving the whole game onto libGDX, and this screen no longer fits the new framework. It needs to register for input, read camera sizes, clear the screen and draw its logo through libGDX so it builds alongside the other migrated screens. Menu layout, input handling and visuals should stay exactly as they are now.

Right now GameScreen implements our own InputHandler and registers itself in show through Engine.input.setInputProcessor. That registration is what makes touches reach the menu only while it is visible. It reads sizes from the world objects' width and height and recomputes them with refresh. It clears with ScreenClear.clear, builds touch points with app.math.Vector3, and draws the logo with canvas.drawSprite. The sibling screens are being moved to libGDX at the same time. AbstractScreen now implements com.badlogic.gdx.Screen, uses viewportWidth, viewportHeight, update and combined on the worlds, and gains an empty dispose. TitleScreen switches to ScreenUtils, and LoadingScreen switches to ScreenUtils, Texture and Pixmap. This screen has to follow or it will not compile against its base class.

The approach is a straight API swap, not a new input layer. GameScreen will implement com.badlogic.gdx.InputProcessor directly and register with Gdx.input.setInputProcessor(this) in show, so the rule about receiving touches only while shown still holds. I could keep the old InputHandler as an adapter over InputProcessor. But every other screen is dropping the old engine types, and an adapter would leave two names for each callback. So I rename the callbacks in place. onTouchDown, onTouchUp, onKeyDown, onKeyUp, onKeyTyped, onMouseMoved and onTouchCancelled become touchDown, touchUp, keyDown, keyUp, keyTyped, mouseMoved and touchCancelled. touchCancelled keeps delegating to touchUp, so a cancelled touch still acts like a release. The old onPan(float, float) maps onto scrolled, and onFling(int, int, int) maps onto touchDragged. Their parameter names are unclear for the new meanings, but both bodies just return false, so behaviour does not change.

For the worlds, width becomes viewportWidth and height becomes viewportHeight, and refresh becomes update. The row heights still come from h * 0.75, 0.675, 0.5 and 0.325 of the UI height, so with 240 they stay 180, 162, 120 and 78. The levels button is still inset 8 from the right edge, and the logo still spans mainWorld.viewportWidth * zoom centred on the camera at y -6. The touch vector becomes libGDX's Vector3. It must still be converted in place to UI world coordinates before the containsPoint checks, and I want to confirm that whatever does this accepts the libGDX type. Clearing goes through ScreenUtils.clear with the same Palette.colorSlate, and the logo draw becomes canvas.draw with the same arguments.

Some things move along with this. Canvas and Sprite now come from app.graphics instead of render. ScrollingBand is replaced by GroundLayer, which I keep as an anonymous subclass that overrides getSpeed to -0.5f. That only works if GroundLayer keeps the constructor shape (world, float, boolean) and an overridable getSpeed, so that needs a look. I also need to check that the mainWorld and uiWorld fields on the game object are typed as graphics.GameWorld and expose zoom, position, viewportWidth, viewportHeight and update the way a libGDX camera does.

There are edge cases. show calls game.saveSettings before any widget is built, and that order must survive. update on mainWorld after setting zoom to 1 must still happen before anything reads the camera. InputProcessor's full method set has to be covered or the class will not compile. The handlers that only return false must keep doing so, so unhandled events still fall through.

A test should check that after show this screen is the active Gdx input processor. It should check that touchCancelled returns the same as touchUp for the same arguments, and that with a 240-high UI world the buttons land on the expected rows. It should also check that logoWidth equals viewportWidth times zoom after update. A touch on the start button's screen position should still hit it once converted to UI coordinates.